When text is spoken through SoundPlayingService.playText, the volume set in SoundPlayingPreferences has no effect on the speech. Spoken instructions such as "Turn left" play at the engine default no matter what volume the user picked. The TTS output should follow the configured volume so navigation prompts are as loud or as quiet as the user chose.

Today playText hands the text to the TextToSpeech engine, and the test checks the spoken text and the completion callback. Nothing checks the parameters passed along with the utterance. So the volume field of SoundPlayingPreferences is probably never turned into the engine's KEY_PARAM_VOLUME. The fix is to build a params Bundle from the preferences and pass it on the speak call. The preference volume has to be mapped to the 0.0–1.0 float the engine expects. The test sets volume to 10 and expects exactly 1.0f, so 10 appears to be the top of the scale. That suggests dividing by that maximum, probably with a clamp so out-of-range values cannot go past the bounds.

Using the engine's per-utterance volume parameter, and not the system stream volume, keeps the change local to our speech and leaves the user's media volume alone. I still need to check how the preferences define their default and range, and whether other playback paths already read volume the same way, so the mapping matches them. In the test I pin the full-volume case by reading ShadowTextToSpeech.getLastParams, and I keep the existing text and callback assertions as they are.